The span builder's plain-text method is called `append2`. The odd name is confusing next to `appendColored` and `appendDrawable`. Callers should be able to write `append(...)` like they would on any builder, and every existing use should keep behaving the same.

In `SpanBuilderFactory`, the nested `SpanBuilder` has an open `append2(charSequence: CharSequence)`. It forwards to the underlying `spanBuilder.append` and returns `this` for chaining. The class itself also calls it after placing the image span on a non-breaking space, to add a trailing `"\u00A0"`. Why the "2" suffix exists is unclear. Nothing about its behaviour differs from a plain append, so renaming it to `append` is enough. I am choosing a rename over adding an alias because two names for one method would keep the confusion alive.

Because the method is `open`, any subclass that overrides `append2` has to be renamed as well. That still needs a look. Every call site changes too: the withdraw screen, the audience ranking and child fragments, the emoji renderer (including its zero-width space), and the seller trade record chain. No logic changes anywhere. A test should check that chained `append` calls mixed with `appendColored` produce the same text and spans as before.